The ticket list row sets up its agent-avatar views (assignee and team) through Java-style setter calls such as setShowNameWithImage, setPlaceHolder, setGlideUrl and setName. The avatar view and related ticket APIs are moving to Kotlin-style properties, and the ticket detail screen is being updated the same way. This row should use the same property style so that it still builds and is consistent with the rest. The avatar must still fill in exactly as before: photo with or without a token, the unassigned placeholder and stroke, and team-in-assignee-slot when there is no assignee.

Today the list holder drives the assignee and team `ZDCircularAgentPicView` instances through explicit setter methods, except for `visibility`, which it assigns as a property. `loadAssignee` turns off name-with-image and, inside the `buildUrl` callback, sets the unassigned placeholder. It then sets either a `GlideUrl` with the stroke hidden, or null photo and Glide URLs with the stroke shown, and finally sets the name. `assigneePhotoDetails` resets all of these fields, so that a recycled row does not keep an earlier ticket's avatar. `loadCircularView` sets the placeholder and the name for the team view.

The need comes from the avatar view's API shape. Elsewhere the code already writes `assignee.strokeVisibility = false`, and the detail fragment is moving from `getActionMap()` to `actionMap` and from `isSharedTicket` to `sharedTicket`. That points to a project-wide move to Kotlin properties. Once the view exposes `showNameWithImage`, `placeHolder`, `glideUrl`, `photoUrl`, `strokeVisibility` and `name` as properties, the explicit `setX` calls here probably stop resolving. Even where they still resolve, they are inconsistent with the detail screen. I am switching each call to a property assignment instead of keeping setter wrappers on the view. Wrappers would leave two ways to do the same thing and would undo the point of the conversion.

I want no change in behaviour, so I keep the order of assignments in every branch. In the callback the placeholder still goes on before the photo decision, and the name is still set after it. In `assigneePhotoDetails` the placeholder is still applied after the team visibility, followed by the two `requestLayout` calls. The nullability matters. I assign null to `photoUrl` and `glideUrl`, and `assigneePhotoDetails` passes a `String?` name, so those properties have to be nullable in the view. I need to check that they are declared that way. I also need to check that each property setter keeps whatever redraw or reload side effect the old setter method had. If a property became a plain backing field, the avatar would stop refreshing when rows are recycled. The name concatenation still yields the literal "null" when a first or last name is missing. I am only changing the syntax here, not that behaviour.

Other call sites need the same treatment: the detail fragment's assignee block, and probably any other screen that configures this view. It is worth searching for remaining `setShowNameWithImage`, `setPlaceHolder`, `setGlideUrl`, `setPhotoUrl`, `setStrokeVisibility` and `setName` calls on the view. The `_mTicketMeta.getAssignee()?.getPhotoURL()` style calls stay as they are, because the assignee model remains a Java class with getters.

A test should bind the holder for four cases. The first is an assignee with a photo and a token, which should give a Glide URL and no stroke. The second is an assignee without a photo or token, which should give null URLs, the stroke shown and the unassigned placeholder. The third is no assignee but a team, where the team name and logo go in the assignee slot and the team view is hidden. The fourth is neither. It should also rebind the same holder across these cases to confirm that no earlier ticket's photo or name stays behind.